Some navigation entries have no navigation data, but the repository interface requires every entry returned by getNavigations to carry a non-null NavigationData. Implementations therefore have to invent placeholder data or drop such entries. The interface should allow entries whose data is absent, and they should still appear in the API-sorted list.

Right now getNavigations on NavigationRepository returns a List of Pair<InternalNavigation, NavigationData> with a non-null second element. getNavigationsForApi passes that list to the private sortAndFilter with the same type. The signature makes every navigation carry data. An implementation with an entry that has no data can't express that honestly. I could add a separate method for data-less entries, or split the list. Both would make callers merge two sources, and sortAndFilter orders by the InternalNavigation against apiInfo anyway. So I'll make the second element nullable, NavigationData?, across getNavigations, getNavigationsForApi and both the parameter and return type of sortAndFilter.

The sorting comment says the API-known navigations come first in presentation order and the rest follow in their original order. That probably doesn't depend on the data, but I need to check that no line in sortAndFilter dereferences the second element without a null check. Every implementation of getNavigations and every consumer of getNavigationsForApi has to be updated to the nullable type and to handle null. A test should feed in an entry with null data and check that getNavigationsForApi keeps it in the right place in the order, without throwing.